The crop screen code is hard to read. Its listeners are built from fully qualified SimpleCropView class names written inline. The load listener is named as if it handled cropping. The crop result parameter is called a URI even though it is a Bitmap. Callers elsewhere use similarly misleading names, for example a variable for the crop fragment that is named after a camera, and a one-letter parameter for a saved path. I want the names and imports cleaned up so the code says what it does, with behaviour left exactly as it is.

At present EditFragCrop declares two listeners using fully qualified types: a LoadCallback field called cropListener, and a CropCallback field called saveListener. cropListener only hides the progress indicator once an image has loaded, so the name is wrong. It is passed to mCropView.startLoad in both the 10011 and 10012 result branches. saveListener's onSuccess receives a Bitmap named outputUri and stores it in BaseActivity.pipSettings.bitmap before setting the result. The 10012 branch also calls Utils.ensureUriPermission through its full package path. None of this is broken, but each name points the reader the wrong way.

I will import CropCallback, LoadCallback and Utils from simplecropview and use the short names. I will rename cropListener to loadListener and outputUri to cropped. No other import in this file seems to clash with those short names, though the compiler will confirm that. I considered merging the two callbacks or inlining them at the call sites, but that would change structure for no gain. Keeping them as separate fields leaves the save path and the load path readable on their own. Because cropListener is private, renaming it only affects this file's two startLoad calls.

The cleanup extends to the callers. In BaseActivity's action_done handling, the local that holds the EditFragCrop found by tag becomes cropFragment. The visibility check and the onSaveClicked call stay as they are. DoneFragment.buildArgs takes path instead of s. The bundle key "frameLayout" must not change, because onCreate reads the same key. Since behaviour should be identical, the useful checks are a compile and a quick run-through. Loading from both request codes should hide the progress indicator. Saving a crop should still put the bitmap into pipSettings and return RESULT_OK.